The map fragment that tracks orders drives its map view through unclear one-letter methods such as B, E, F, G, H, I, A and q. Nobody can tell which lifecycle step each call covers, and mistakes are easy to miss. Each fragment lifecycle callback, and the request for the map, should call the map view's plainly named lifecycle and async-map methods so the forwarding can be read and reviewed.

Right now MmiMapFragment passes each of its lifecycle events to the map view through opaque names. onPause calls E, onResume calls F, onSaveInstanceState calls G with the bundle, onStart calls H and onStop calls I. onViewCreated calls A with the saved state and then q with an OnMapReadyCallback. The destroy path, after it pauses the driver marker's rotation, calls B and then clears driverMarker, destinationMarker and routeLine. onLowMemory calls B as well. I will switch each call to its readable name: onCreate, getMapAsync, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. The order stays as it is: onCreate gets the saved state before getMapAsync registers the callback.

This goes beyond one file. MapFragment's lifecycle forwarding gets the same renaming, and MapMarker and RouteLineRenderer have to implement MapView.OnMapChangedListener with onMapChanged and register through addOnMapChangedListener. Otherwise the project will not compile against the named API. I will leave onLowMemory here on the same destroy call it makes now. Since MapFragment sends low memory to onLowMemory, that difference still needs a look. The getUiSettings().g1(true) call inside onMapReady also has an unclear name, which I am not touching now. A test should check that every fragment lifecycle callback reaches the matching map view method and that onMapReady runs after onCreate.